The adapters that build order and search rows use local variable names like convertView2, button2, childAt and view2. These names say nothing about what the variables hold, and that makes the row-building code hard to read and review. The variables should get descriptive names, and the behaviour of every adapter must stay exactly as it is.

In DetailPriceAdapter, each non-null PriceInfo gets a row inflated from layout_order_price_row into viewHolder.priceList. The title and price TextViews are found, filled with key and value, the value colour is set inside a try/catch, and the row is appended. The inflated row is held in convertView2. That name suggests the adapter's recycled convertView, which this is not, so I'm renaming it priceRow. I'm not restructuring the loop or the exception handling, because this is a naming-only cleanup and any logic change would make review harder.

The same kind of rename goes through the sibling adapters. In FooterAdapter, i2 becomes remaining and childAt/button2 become button. In SearchListAdapter, the wrapText parameter view2 becomes textView. Each rename has to cover every use inside its scope, and the new name must not clash with another local in the same scope. The build will catch any miss. Existing behaviour tests for the price rows should pass unchanged. Rows are only appended for non-null entries, so there can be fewer rows than entries, and that stays as it is.